Doctor data in the app is typed as ContactRecord2, which gives no hint that it holds a doctor row. The type flows through view models, fragments and data-binding classes, including the doctor detail screen, so readers cannot tell what the generic "contact" record is. The record type should carry a name that says it is a doctor row. That should make the doctor-related code easier to read and maintain, with no change in behaviour.

Today DoctorDetailBindingImpl reads doctor.getDoctor() as a LiveData<ContactRecord2>. It registers that LiveData at slot 3 and pulls the current value to fill fields such as tagline, telex and enabled. The change handler onChangeDoctorData, and the case-3 cast in the field-change dispatcher, are typed the same way. The record is really a doctor row: callers read getOwnerId() and getName() from it and map it with DoctorMapper. So the generic name is the only problem, and I plan a pure rename of the type to DoctorRowRecord. The other option is a new wrapper or subclass, but that would leave two names for one thing and need conversions at each boundary. The rename keeps the getters and the LiveData wiring exactly as they are.

Because the type is public, every user has to move together. That covers the view models that expose getDoctor() and getSelectedInstitute(), PrescriptionManageFragment, SynoRioAddFragment and its binding, FormBindingImpl, VisitFormBinding, and the doctor dialog's selection callback. The class in app.model2 probably needs renaming too, and any remaining reference, such as a layout variable type or a DAO, still needs a look. The unchecked LiveData casts in the dispatchers have to change in step, or they will not compile. Nothing needs a new behaviour test. The build compiling, plus existing binding or fragment tests that check the doctor name and owner id still show up, is enough to pin this down.